The slip-toggling classes disagree on shared contracts. They import the bet-slip event type from different packages, compare against an `Allowed` result under different names, and call differently named analytics methods for the same action. Bring them onto one common event type and one consistent analytics interface, so that adding and removing selections behaves and reports the same way everywhere.

Right now `SelectionToggler` imports `BetSlipEvent` from `events` and compares the permission result against `BetSlipEvent.Allowed`. The other togglers take it from `eligibility`, or use a `JalveDorEvent` instead. For analytics, `SelectionToggler` calls `trackAddition` and `trackRemoval`, while its siblings use `trackSelections`, `trackSelection`, `trackDeselection` and `trackRemovals`. The consolidated contract lives in `event.BetSlipEvent`, with `SelectionCheckAllowed` as the success value. `ToggleSelectionAnalytics` exposes `onSelectionsAdded` and `onSelectionsUpdated`, and all of these classes move to it together. A local alias would leave the split in place, so I switch the import and names directly.

The behaviour here has to stay as it is. A refused add still writes the unchanged `galsaVex` back and skips analytics. The add path still tracks the full received `selections` list, not only the new ones, and only when `analyticsData` is non-null. The removal path still calls `onSelectionsUpdated` even when `analyticsData` is null. Tests should pin down several cases. Analytics must not fire on a refused add, and the slip must still be updated. An add must track the whole input list. A removal with null data must still notify. Other callers of the old event and analytics names probably need a look too.